Item details show the wrong binding line, or none at all. The panel decides "Trang bị xong khóa" / "Nhặt xong khóa" and the locked/unlocked suffix from the item's slot, which has nothing to do with binding. The server sends a binding kind and a bound flag for items and shop goods, and the client should show those. It also has to know when a worn-to-bind item is still unbound, so it can ask before equipping it.

Today the item reader in GameWorld takes durability, max durability, the armour class into mode and the weapon class into vip. It then goes straight to the hole count and hole bytes. The shop goods reader stops after the description. The details panel in GameScreen branches on item.slot, 1 meaning no line and 2 or 3 picking the text, and reads item.rank for the suffix. So a real slot number decides the binding text. In the other packet handler the byte that should be the binding kind is stored as terrainEffect, so it is lost there as well. The server actually places a binding kind byte (1 none, 2 when worn, 3 when picked up) and a bound byte after the weapon class in item records, and after the description in shop goods.

I'll read both bytes in both places, into item.bindType and item.rank. The rank field already carries the "bound = 1" meaning the panel uses, so reusing it is simpler than adding a second flag. The panel then switches on bindType instead of slot. The packet handler stores the byte in bindType instead of terrainEffect. The byte order is the risky part: any reader left one byte short misreads holes and everything after. The doc comments on readItem and readShopLists need the new layout, and OptionMenu probably needs a confirm when it wears a kind-2 unbound item. The GameWorldTest item fixture has to write the two bytes before the hole count, for example kind 1 and not bound. A test should check bindType and rank land correctly and the holes still parse.